The terms-and-conditions screen inflater finds its child views through a helper called `c_2.g`, imported from the `com.bumptech.glide` package. The name is unclear, and an image-loading library is an odd place for view-binding logic. Several other binding inflaters use the same helper. We want these lookups to go through the standard view-binding child lookup from androidx. Readers should see at a glance what each call does, and the bindings should stop depending on an unrelated package. Lookup order, null handling and error reporting should stay as they are.

Right now `TcScreenInflater` calls `c_2.g(view, id)` once per required child. The children are the accept checkbox, app bar, content scroll view, continue button, progress bar, T&C text and toolbar. Each result is cast to a nullable type and checked before the next lookup. Before each call, `id` is set to the view about to be searched for, so when a lookup fails, `id` names the first missing view. The helper's name says nothing about its job, and pulling it from `com.bumptech.glide` ties layout binding to an image library.

The plan is a straight substitution: `ViewBindings.findChildViewById` replaces every `c_2.g`, and the `androidx.viewbinding.ViewBindings` import replaces the old one. It has the same (view, id) shape and returns null for a missing view, so the casts and null checks stay as they are. That matches what I am applying in `ClubBindingInflater`, `RecoveryPasswordInflater` and `MoreBindingInflater`. I am not restructuring the nested ifs into something like the `run`/`return@run` form used elsewhere. Keeping the change mechanical lowers the risk of shifting which id ends up reported.

I still need to check that `c_2.g` really means "find a child by id, or null". If it searched differently, for example including the root or not recursing, the results could change. I also need to find any remaining callers across the project before I consider dropping the helper, and confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout with every view present and get a binding back. It should also remove one view, for example the continue button, and check that the failure names that id. Using a non-ConstraintLayout root should still end in a ClassCastException.